The media picker pager's item view holder no longer compiles against the current `AnimatedRotationImageView` widget. The image view's rotate animator listener class has been renamed and moved to a different name in the widget package. The rotate animation listener is now set as a property instead of through a setter. The item's media path is also nullable now. Rotating a picked image in the pager should keep working as before: the animated 90° rotation, plus the edited image data tracked per media path.

In the pager item view holder, the constructor registers itself on `previewPickMedia` through `setRotateAnimationListener(this)`. When `needRotate` is set, the rotate path creates an `EditedImageData` from `_item.mediaPath`. It then builds an `AnimatedRotationImageViewRotateAnimatorListener` with the scale, the view, the pivot and the end matrix, and attaches that to a `ValueAnimator` with a decelerate interpolator. The widget side has probably changed. The listener now appears to be a Kotlin property, `rotateAnimationListener`, and the nested-looking listener class is probably exposed as a top-level `RotateAnimatorListener` in the same package. `mediaPath` looks nullable, so passing it straight into `EditedImageData` no longer type-checks.

I keep the changes mechanical. I import and construct `RotateAnimatorListener` with the same arguments, and I assign `rotateAnimationListener = this`. For the path, I fall back to an empty string when it is null. I don't reject the item, because the existing comparison `editedImageData?.imagePath != _item.mediaPath` already copes with nulls. An empty-path entry is probably harmless, but it is worth checking that nothing later resolves an empty `imagePath` as a real file. The lookup into `editedImageDataMap` with a null key stays as it is. The guard on `isAnimating` and a non-null drawable also stays.

Other call sites of the old listener class or setter still need a look. The crop activity that sets its bitmap from the class property is a related cleanup. A test should check that a rotate request still produces one animation ending at a 90° rotated and scaled matrix. It should also check that an item with a null media path does not crash when it is rotated.